Dialogs built on the shared dialog base all store their caller's listener in one static slot. Opening a second dialog therefore replaces the first one's callback, so the first dialog reports to the wrong caller, and the static also keeps old callers alive. Each dialog should call back its own caller, and that listener should still work after the screen is re-created, for example when the device is turned.

At present `mDialogFragmentListener` in BaseDialogFragment is `protected static`. Every `newInstance` in the subclasses writes to that single field: MessageDeleteDialog, TopicDialogFragment, AuthenticationDialog and both EditTextFragmentDialog overloads. The last dialog created wins for all of them. Making the field an instance field fixes which caller gets called back. Each factory then has to assign `fragment.mDialogFragmentListener`, and AuthenticationDialog needs a local variable to do that. A plain instance field would be lost when the fragment is re-created after rotation. Moving the listener into arguments is not possible because a listener cannot go into a Bundle.

I'll call `setRetainInstance(true)` in `onCreate`, so the same instance and its field survive a configuration change. A retained DialogFragment has a known problem: when its view is destroyed, the dialog's dismiss message fires and closes it for good. Clearing it with `setDismissMessage(null)` in `onDestroyView` prevents that. I need to guard against `getDialog()` being null. After a process restart the listener will still be null, so DialogEditTextFragment's field comment needs to say so. A test should open two dialogs and check that each one calls its own listener, and rotate with a dialog open and check that it stays visible and still calls back.